The activities' view bindings (RealCameraActivity, MainActivity, MineActivity, and others) are created by looking up the static `JBV7x2` method by string name and invoking it reflectively. The name is unclear and the compiler never checks the call, so a rename only breaks at runtime. Bindings should be created through an ordinary, compiler-checked call with a clear name.

Right now RealCameraActivity's lazy `binding` calls `getMethod("JBV7x2", LayoutInflater::class.java)` on ActivityRealCameraBinding, invokes it with `layoutInflater`, casts the result, and then calls `setContentView(binding.root)`. The static method is public and callable directly, so reflection adds nothing. It only hides the call from the compiler and turns a signature or name mismatch into a runtime failure. The name `JBV7x2` is also unclear. The same pattern repeats in MainActivity, MineActivity, IndividuationActivity, TextResultActivity and UniversalResultActivity.

I'll rename the static factory in each binding class to `inflate` and call it directly. Each call site drops the `LayoutInflater` import it no longer needs, and the comments that mention reflection get updated. The lazy block's behavior stays as it is: the first read still inflates the layout and installs it as the content view, and that ordering matters. A test should launch each activity, confirm that the content view is the binding root, and confirm that no binding class still exposes `JBV7x2`.